Robolectric tests build activities on their own, and most never tear them down. Screens left alive from one test can leak into the next. Only AdsShownTest closes its activity by hand. Every test should get its activities cleaned up reliably after it runs, without each test doing this itself.

In AdsShownTest the @Before method builds a FragmentActivity with Robolectric.buildActivity(...).setup(), and the @After method drives it through pause, stop and destroy by hand. The other tests, such as UserStoreTest, PullToRefreshViewTest, TheaterFragmentTest, WelfareTaskManagerTest, ApiServerTest and GnDJPlayActivityTest, build activities the same way but never destroy them. Some of those tests start several activities in one test. Any that stay alive probably keep registrations and fragments around, and those leak across tests. Copying the teardown into every class would be fragile. I'd rather have one JUnit rule, Screens, that starts activities through start(class, intent?) and closes whatever it started once the test finishes. Each test then holds it as a @get:Rule and drops its own destroy calls.

The rule keeps the returned ActivityController, so callers still use .get(). AdsShownTest's @After keeps only the noAd reset. With the tests now isolated, ApiServerTest's 401 check can't lean on leftover state, so it resets CrashUtils.lastUnauthorizedTime before the expired-token call. A test should confirm that activities started through the rule end up destroyed.